Several call sites that copy a story label or story music with a few fields changed call a copy helper that, with this argument list and trailing mask, does not resolve properly. Publishing a story and editing labels or music should make those copies correctly and keep every other field.

In StoryPublishAction the label is copied with its text passed through u6.p_2.l0, and it is dropped if the result is empty. Music is copied with filmVolume falling back to 0.3 and volume to 1.0 when they are null. Both copies go through a static copy taking placeholder arguments and a trailing int mask (14 for the label, 15103 for the music). That is the calling form of the defaults-aware static copy$default, not of plain copy, so these calls probably target the wrong overload or fail to compile. The same pattern appears in MusicUpdater, ScreenContentBuilder, LabelAction, ActionCallback and FramingToggle. It also affects Framing.copy there, so I change all of them the same way.

I keep the arguments and masks as they are and change only the method name. Rewriting the calls as instance copy with named fields would also work, but it is a larger edit, and every call would need its mask decoded by hand, which risks setting the wrong field. The remaining unchanged files still need a look for the same call form. A test should check three things. A published label keeps its other fields when its text is cleaned. A label that ends up empty is dropped. Null music volumes become 0.3 and 1.0 while the other music fields carry over.